The notification code in RadioFragment is hard to read. A public constant for the button-id intent extra is named `bb`, the notification priority is set with a bare `0`, and a private method that builds an insistent notification is called `show1`. These names say nothing about their purpose. The code should read clearly without any change in behaviour.

RadioFragment builds a custom RemoteViews notification for the radio player. The string constant `bb` holds "buttonId", which is the intent extra key for the button that was clicked. `setPriority(0)` relies on the reader knowing that 0 is the default priority. `show1()` builds a Notification with `FLAG_INSISTENT` and a RemoteViews layout. None of these names tell a reader what the code does. I will rename the constant to `EXTRA_BUTTON_ID`, which follows the usual Android naming for intent extra keys. I will replace the literal with `Notification.PRIORITY_DEFAULT`, which has the same value of 0, so nothing changes at runtime. I will rename the method to `showInsistentNotification`, because the flag it sets is the behaviour that sets it apart.

The value "buttonId" itself stays the same. That keeps any receiver that reads the extra by its literal string working. Because `bb` is public, I still need to check other classes that reference `RadioFragment.bb` so that they compile, while `show1` is private, so its callers can only be inside RadioFragment. I am not adding a test. Behaviour is unchanged, and a successful build is enough to confirm that every reference was updated.